Running the CheckInv command from the server console crashes with an exception instead of giving a helpful reply. It should tell a non-player sender that the command is player-only. Its plugin reference is never set, so loading the configuration fails. Successful runs also return false, which makes Bukkit print the usage text after the inventory opens.

Right now onCommand casts the CommandSender straight to Player. A console sender therefore throws ClassCastException before any message reaches it. The class already has a SentConsole string and a prefix, so I'll check that the sender is a Player first. If it isn't, I send prefix plus SentConsole and return true so Bukkit doesn't add its usage line. The plugin field is a static Plugin that nothing assigns, so loadConfiguration would dereference null. I'll make it an instance field set from Main.plugin, which I'm probably relying on being set before the executors are built. The registration order in Main still needs a look.

The same pattern repeats across the other command classes, so they get the same guard and plugin fix. Here I also return true once the view-inventory branch finishes, and keep the final false for unmatched cases. A test should cover a console sender getting the message with no exception, and a player whose successful run returns true.